When the booking service answers with an empty response that has no entities, the booking screen does not handle it properly. The form should still appear after a single request for available days, with no repeated requests. When a date is picked, the time picker should show but offer no term. Users need a working, non-looping form even when the server has nothing to offer.

The booking fragment requests the available days from bookingDaysUrl and then the terms for a chosen date from bookingTermsUrl. An existing test already checks that opening the screen issues exactly one more days request. What has no coverage is a well-formed answer that holds no entities: a bare cityguidePreparatorResponse root. Such an answer is probably parsed into nothing or a null list. Depending on how the booking code treats that, the form may stay hidden, the days request may be retried, or getTerms may never reveal the TextPickerWidget. I still need to check how BookingService and the fragment handle a missing entity list, and make that an empty result rather than a failure or a retry.

The test points both URLs at one ContentServer handler that returns only the empty root element. It opens the fragment and waits. It then asserts that exactly one request reached the endpoint, which pins down the no-retry behaviour. Next it calls getTerms with today's date and finds the single TextPickerWidget in the adapter model. It expects the widget to become visible and its texts list to be empty. That covers both sides: the screen must not hang, and it must not invent terms.